When the user opens the time-and-weekdays picker for the second charging timer and turns the phone before confirming, the picked time never appears on the turned screen. The dialog survives the rotation, but its result does not reach the screen the user is now looking at. The chosen time and days should show on the current screen even after the phone is turned, so that no input is silently lost.

Today `TimePickerWithWeekdays` sends its result to a static `listener` set by the latest `newInstance` call, along with a request code that the same call decides. When the activity is recreated, the fragment manager restores the dialog, but that static `listener` still points at the old activity. `onTimeSet2` therefore updates a screen that is gone, and the new `timer2` view never changes. One option is to have every host find the restored fragment in `onCreate` and register itself again. That puts the burden on each caller and is easy to forget. Instead, the dialog should ask `getActivity()` at click time and use it whenever it implements `WeekdaysTimeSetListener`. It then falls back to the static listener for hosts that are not listeners, so those callers keep their behaviour.

The request code also has to survive recreation and must not depend on the last `newInstance` call. I'll put it in the arguments bundle next to "timestamp" and read it back from `getArguments()` when the result is reported. `newInstance` always sets the bundle, so it is present after a restore. Any other reads of the old request-code state still need a look, and so does whether the hosting activity really implements the listener interface. The class comment and the comment on `listener` should be updated to describe the new routing. The test should open `timer2`, recreate the activity, find the fragment by tag "TIMER2", set 6:45, and press the positive button. It should then assert that `turned.timer2.timeTextView` shows 6:45, with or without a leading zero.